The map-attachment crop logic is hard to follow because its names say the wrong thing. The two static fields on AttachMapActivity are called cropPadding and cropSize, but LocationOverlay fills them with the location marker's intrinsic width and height. The locals in captureMap have unclear names such as whereofLoc, whereofMap, p and p1. Anyone changing how the snapshot square is placed around the marker has to work out what each value means first. The names should say what the values are, and the crop behaviour should stay exactly the same.

Right now captureMap takes the overlay's screen position of the marker and the map view's location on screen. It then subtracts two offsets. One is (itemSize − cropPadding) / 2 and the other is (itemSize − cropSize) / 2. LocationOverlay assigns these two statics from the marker drawable's getIntrinsicWidth and getIntrinsicHeight. So "padding" is really the marker width and "size" is really the marker height. The offsets are the horizontal and vertical margins that centre an itemSize square on the marker. The names hide this. They also make the x and y calculations look as if they use unrelated quantities when they are parallel.

I'll rename the statics to markerWidth and markerHeight. The locals become markerPos, mapPos, marginX and marginY. I'm not moving the values into the overlay or passing them as parameters, even though the static hand-off between the two classes is a bit odd. That would change how the classes are wired, and the goal here is clarity only. The arithmetic, the fallback to centring when a marker coordinate is 0, the clamping of dx and dy to the map bounds, and the overlay toggling around the snapshot all stay exactly as they are.

Both fields are public statics, so LocationOverlay's constructor has to be updated in the same step. I should also search the project for any other readers of cropPadding or cropSize. Since nothing changes in behaviour, a test should check that the cropped square's origin for a given marker position and map offset is the same as before. That includes the case where the marker sits at 0 and the crop falls back to the centre, and the case where it is near an edge and gets clamped.